The presenter factories in this package declare their two scheduler dependencies with a type imported as io.reactivex.y_2. That name is unclear and does not match the scheduler type RxJava uses, which is io.reactivex.Scheduler. The presenters and the rest of the dependency graph probably work with that type, so these factories cannot line up with them. I want every affected factory to accept and pass along proper RxJava schedulers, keeping the computation scheduler first and the main scheduler second. The result should be code that compiles, injects correctly and reads clearly.

The factory for PremiumPlacementV2EducationPresenter imports io.reactivex.y_2 and uses it in four places. It is the type argument of the two provider fields, computationSchedulerProvider and mainSchedulerProvider. It appears in the constructor and in the static create method. It is also the raw parameter type of both schedulers in newInstance. get() resolves all five providers and hands the values to newInstance, and newInstance calls the presenter constructor in the same positional order. Apart from the scheduler type, the file is ordinary dependency wiring with no logic of its own.

The problem is the type name. The scheduler type in io.reactivex is Scheduler, and where y_2 is meant to come from is unclear. The presenter constructor most likely expects Scheduler values. The modules that bind the computation and main schedulers most likely provide Scheduler as well. If so, the factory's signatures cannot accept the providers the component would pass, and newInstance would be handing the presenter values of the wrong type. I still need to confirm the presenter's constructor signature and the binding modules. Either way, the factory should name the real type.

The fix is to import io.reactivex.Scheduler and use it everywhere y_2 appears in this file: the two fields, the constructor, create, and newInstance. Nothing else in the file needs to change. The other approaches the code might suggest are worse. One would keep y_2 as a local alias or subtype, which would preserve the confusing name and need a type that matches nothing the graph provides. Another would add qualifier annotations to tell the two schedulers apart. That is a broader change to the bindings, and how the bindings distinguish the two schedulers is a separate question.

Because both schedulers keep the same type, position is still the only thing that separates them in this factory's signatures. That means I must not reorder anything. The computation scheduler stays first and the main scheduler second in the constructor, create, get and newInstance, exactly as now. Swapping them by mistake would still compile and would quietly put work on the wrong thread, so I will be careful here. The doc comments still describe the two scheduler parameters as sharing type y_2. That wording is now stale and is worth a look, although it has no effect on behaviour.

This is not a one-file problem. The factories for PremiumPlacementV2SettingsPresenter, PremiumPlacementAdditionalCategoriesPresenter and SpendingStrategyAnnouncementPresenter use the same import and the same y_2-typed provider fields and parameters, and they need the same substitution. The comments in the first two also mention y_2 and should be checked the same way. There are probably more factories in the project with the pattern, so I will search for every reference to io.reactivex.y_2 rather than rely on the ones I already know about. I will leave provider order and the non-scheduler dependencies in every factory as they are.

A test should build this factory through create with two distinct Scheduler instances, for example two separate test schedulers. It should call get() and assert that the presenter received the computation scheduler in the first slot and the main scheduler in the second. A similar check through newInstance would pin down the direct path. Beyond that, the strongest check is that the component graph compiles and that each affected presenter can be obtained from it. That confirms the factories now agree with the Scheduler bindings the graph provides.